The page adapter that shows the five fixed onboarding pages loads its illustrations through calls with meaningless names (single letters on classes with unclear names), and builds its shared coroutine job the same way. Nobody can tell from reading it what each call does, which makes the adapter hard to review, debug or upgrade. Please rewrite the image loading for pages 2, 3 and 4, and the creation of the shared job, so they use the libraries' normal, readable public calls. Behaviour must not change: same drawables, same target views, same requested sizes, same job lifetime.

Right now each of the three image pages gets an image loader from `b_2.a(context)`, builds a request with `j_2.a(context)` followed by `.d(drawable)`, `.p(imageView)`, `.l(size)` and `.a()`, then hands it off with `imageLoader.a(request)`. The shared `job` field is made by `z1.b(null, 1, null)`. From how they are used I read these as: get the image loader for the context, start a request builder, set the data, set the target, set the size, build, and enqueue. The `z1.b` call, with a null first argument and what looks like a defaults mask, is probably just a plain parentless `Job`. The problem is not wrong behaviour but that none of this can be read or trusted.

My plan is to call the library's public API directly: `Coil.imageLoader(context)`, `ImageRequest.Builder(context)`, `.data(...)`, `.target(imageView)`, `.size(...)`, `.build()` and `enqueue(request)`. The job becomes `Job()`. Keeping the same chain of one call per setter makes it easy to check each mapping against the old line. I thought about pulling the three near-identical blocks into one helper, but that mixes a readability rename with a restructure. It would also make it harder to confirm nothing moved, so I am keeping each block in place for now.

The detail that needs care is the size argument. The old `.l(...)` took one int, and `size(Int)` in the public builder asks for a square of that size. So page 2 and page 4 still pass `staticHeight`. Page 3 still passes the width it computes as `staticHeight * 768f / 525f`, truncated by `toInt()`. I am not switching page 3 to a width/height pair, since that would change what gets decoded. `staticHeight` is still measured with `measure(0, 0)` as before, and the job-cancellation comment stays true because the job is still one field shared by all holders.

Other places need a look too. The build file must declare Coil as a normal dependency so these imports resolve. Any other code that still goes through `b_2`, `j_2` or `z1` should probably be moved over the same way, so those unclear classes can be removed instead of left half-used. The now-unused imports come out of this file.

For tests, I'd bind each of positions 2, 3 and 4 and check three things. The request targets that holder's `secondResId` image view. It carries the expected drawable: `weather`, `fitness_upsell_rotate` and `fitness_goal_on_watch`. Its size matches the old value, so with a measured height of 300, page 3 asks for 438. A check that detaching a holder still cancels the shared job would confirm the `Job()` swap kept the lifetime.